In `TimeCurveActivity`, the `cancelRemind` method takes a `RemindMode` but names its parameter `alarmClockTable`. That name looks left over from some other type, and it makes the method confusing to read next to the reminder-scheduling code. The parameter should be renamed to match its type so the code reads clearly. Cancellation behaviour must stay exactly as it is.

`cancelRemind` takes a `RemindMode` called `alarmClockTable`. If it is null, it shows the "取消提醒失败！" toast. Otherwise it builds an Intent for `AlarmReceiver` with action "remind" and the alarmId, ringTime and isRepeat extras, then cancels the PendingIntent with request code `getAlarmId()`. After that it loops from 1 up to, but not including, the number of comma-separated entries in `getCallsecond()`, and cancels the extra weekly alarms keyed at `-(alarmId*10+i)`. The only problem is the parameter name: it suggests an alarm-clock table entity, not the reminder model the method actually receives. I'll rename it to `remindMode` so it matches the type and the method's purpose.

This is a purely local rename. The parameter is scoped to the method, so callers don't change, and nothing else in the file has to move. Every use has to be updated consistently: the null check, the extras, the request code and the loop. A missed spot would simply fail to compile, so there's little risk there. The action, component and request-code formula must stay identical, or the PendingIntent would no longer match the one used when scheduling and cancel would silently do nothing. A test can still confirm that cancelling a weekly reminder clears both the base alarm and the negative-coded ones, and that a null argument shows the toast.